The notification state handlers are inconsistent. CompletedStateHandler still imports EventStorage, ImageLoader, MessageBus and MessageType from short, unclear packages. It takes its dependencies as an odd a_2 holder type. It overrides transition methods named nextState and nextStateOnMessage, while sibling states are moving to a shared naming. The terminal COMPLETED state should use the same package layout, injection type and transition method names as the other states, so the state machine reads and compiles as one piece.

CompletedStateHandler is the terminal state. Both of its overrides ignore their arguments and always return NotifyLogicStateEnum.COMPLETED, and that behaviour has to stay exactly as it is. What is wrong is the surface around it. The imports point at bf, pf and vf packages, and the constructor takes a_2 holders. Related states such as PreShowPushState and NotifiedPushState are moving their entry and message callbacks to onEnter and handleMessage. They already use messaging.MessageBus, messaging.MessageType and javax.inject.Provider, and are moving to core.ImageLoader. Those classes now take Provider-typed dependencies and override onEnter and handleMessage. Once the base contract is renamed, the old names in this class would no longer override anything, and the @Override annotations would break the build.

So I switch the imports to logic.EventStorage, core.ImageLoader and the messaging package, and take Provider<MessageBus>, Provider<NotifySettings> and Provider<ImageLoader> in the constructor. I pass them straight to super unchanged. I also rename the two overrides. I won't add an adapter or keep the old names next to the new ones, because the siblings are renamed in place and a second name would just confuse readers. The base EventStorage in the logic package, and whatever builds this handler, probably need a look so that they supply Providers. A test should check that onEnter with any previous state, and handleMessage with any message type and message, both return COMPLETED.